Handled exceptions across the app go to `com.crittercism.app.a_2.a`, an entry point whose name says nothing about its purpose. The guest checkout expiry-date fields are one example. These exceptions should be reported through Crittercism's handled-exception logging call, so the intent is clear and the reports are grouped correctly.

In `GuestCheckoutFragment`'s text watcher, the expiration month and year branches each parse the field text inside a try. A `NumberFormatException` is caught and passed to `com.crittercism.app.a_2.a`. The comment on the month branch says a non-numeric entry is only reported and the validity flag keeps its earlier value. The year branch sets `expirationYearValid` to false only on the paths inside the try. I want to keep that swallow-and-report behaviour exactly. Only the reporting target changes, to `com.crittercism.app.Crittercism.logHandledException`.

I could wrap the old call in a local helper. A direct call to the named API reads better, though, and matches how every other catch site is being updated. That includes `UpdateChecker`, `AddressBlock`, `CartManager`, the adapters and `DeliveryOptionEditor`. `InkTonerAdapter` imports `a_2` directly, so its import and comment change too. I still need to search for any leftover `a_2` references.

A test should type non-numeric text into both expiry fields. It should confirm there is no crash, that the validity flags keep their prior values, and that each exception reaches the handled-exception logger.